The login input model relies on a wrapper type, `p2.u_2`, whose name is unclear. It does not match the Apollo Kotlin runtime that the adapters and view model are moving to. The field values also cannot carry an explicit null. The model should express optional fields in a form the GraphQL client and its adapters understand. This lets login requests compile and serialize consistently. The deeplink field should also be named `deeplinkData`.

Right now `LoginInput` wraps every field except `appType` and `userType` in `u_2<T>`, with non-null type arguments. The input adapter writes a field's key only when the value is the `u_2.b_2` case and omits it otherwise. That adapter and `LoginViewModel` are being moved to Apollo's `Optional`, `Adapter` and `JsonWriter`. The data class therefore has to follow, or the `is Optional.Present` checks and `NullableIntAdapter.present()` calls will not type-check against it. I'm using `Optional<T?>` rather than `Optional<T>` because the adapter pairs each field with a nullable adapter, so present-but-null has to be representable. For the list, both the list and its elements become nullable, to match the `list`/`nullable` adapter chain.

I'm also renaming `deeplinkdata` to `deeplinkData`. Every constructor call and the adapter line that writes this field need a look for the new property name. The JSON key it writes should probably stay whatever the schema expects. A test should check three things: absent fields omit their key, a present null writes null, and `appType` comes first and `userType` last.